Upload transfers take their server time and RPC token from two different places. BaseUploadTransfer reads them from ServerClock, while NimbusUploadTransfer reads them from CloudClient. Starting or resuming any upload should backdate the activity time and record the start token from one consistent source, so all upload paths agree.

Today BaseUploadTransfer sets up timing in two places. The start path resets cancelScheduled and substate, and continueTransfer runs after super.continueTransfer. Both set lastActivityTime to ServerClock.getEstimatedServerTime() minus 600000 ms, the ten-minute backdate, and take startTimestamp from ServerClock.getRpcToken(). The Nimbus subclass does the same setup through CloudClient instead. That means two clock sources can drift apart, and the inherited paths may disagree with the subclass. I'll route both BaseUploadTransfer sites through CloudClient.getServerDate().getTime() and CloudClient.getRpcToken(). I'll also move the Nimbus subclass off CloudClient.getEstimatedServerTime() onto getServerDate(), so all three sites use the same call.

The 600000 ms offset stays exactly as it is, and so do updateChunkSize and loadImage. One thing I still need to check is whether getServerDate() can return null before the clock syncs, because calling getTime() on it would then fail. I'd test that starting and resuming both set lastActivityTime to the server date minus 600000 and set startTimestamp to CloudClient's RPC token.